The course-collect screen's dependency wiring refers to its data-source contract by several different types and packages across the module, the generated factories and the component. The bindings do not agree and the graph probably fails to compile. All of them should use one shared contract type.

Right now `ViewModule.provideDataSource` returns `CourseCollectModel` from `api.contract`, and `provideRepository` takes that type. `ExamRepositoryFactory` imports a `CourseCollectModel` from `core.api.contract` instead. `CollectClassComponentImpl` holds a `Provider<CollectClassModel>` from `core.model.remote`. Dagger matches bindings by exact type, so these mismatches break the chain between the data source and `CourseCollectPresenter`. The sibling modules (`ContextModule`, `LessonModule`, `TagModule`, `UserModule`) are moving to contracts under `e.a.l2.contract`. I'll point this module at `MixedSubmitContract` there too, rather than picking one of the three old names, so every screen uses the same contract package.

Both the provider's return type and `provideRepository`'s parameter must switch together. The matching generics in `InteractorFactory`, `ExamRepositoryFactory` and the component's `remoteSourceProvider` must switch with them. I still need to confirm two things: that `ExamRemoteSource` implements `MixedSubmitContract`, and that `CourseCollectPresenter`'s constructor accepts it. A test should check that the component builds and hands the presenter an `ExamRemoteSource`.